When a tenant opens a review from a link such as youtx://assess?fdname=…&zukeid=…&fdid=…&houseid=…&orderid=…, the review screen should work exactly as it does when reached from inside the app. The tenant types a comment about the landlord and submits it. The review should be stored, and the screen should close with a success result. Today this path is not reliably supported, so reviews started from links can be lost.

The existing tests in this class reach HouseAssessActivity through the normal in-app flow, where the caller probably supplies the landlord, tenant, house and order as intent extras. A view link instead carries these values as query parameters in the intent's data: fdname, zukeid, fdid, houseid and orderid. The activity probably needs to fall back to reading the Uri when the extras are missing. Otherwise the submitted comment would lack the landlord or order ids and would be rejected or stored badly. That reading logic belongs in the activity, and I still need to check how it currently pulls its parameters. Parsing in one place is better than teaching every caller to convert links into extras.

To pin this down I am adding a test. It signs in as the tenant and builds the activity with Robolectric.buildActivity using an ACTION_VIEW intent that holds such a link. It types "房东很热情" and clicks submit, then waits for the activity to finish. It asserts RESULT_OK and exactly one new row in the stub server's comments table. The fdname value is non-ASCII, so Uri decoding has to preserve it. An edge case is a link with some parameters missing, which the activity should handle without crashing.